The interface that supplies the current mobile network type for WebRTC call stats is named as if it were about screens, with a `getScreen()` method. That misleads anyone reading the presenter, logger params or stats reporter. It should be renamed so its name says it provides the network type.

In TelemedVideoPresenter, `connectionStateProvider` is an anonymous `ScreenProvider3` whose `getScreen()` maps `connectivityProvider.currentState()` to a `NetworkType` on every call. The interface's own doc comment says it gives the device's mobile network type for call stats. Nothing about it concerns screens, and the numeric suffix is unclear. I rename the interface to `NetworkTypeProvider` and the method to `getNetworkType()`. The presenter keeps reading state fresh each time, with no caching. Only the names change.

The rename must reach every consumer. `LoggerParams.networkTypeProvider` needs the new type. So does `WebRtcStatsReporter`'s `mobileNetworkSource`, and so does `NetworkType2.resolveNetworkType`. The Kotlin property access `mobileNetworkSource.screen` in the cellular branch becomes `.networkType`. A wider search for other implementers or callers probably still needs a look. Behavior stays identical, so compilation is the main check. A test of `resolveNetworkType` with a cellular local candidate should keep returning the provider's value.